The download-path dialog in settings has no test covering how it saves. A user who enters a custom folder should have it stored and see the dialog close. A user who confirms with a blank or whitespace-only field should see the dialog close while the previously stored path stays. This protects against silently wiping the download location.

Only the test file changes, so this is about pinning down current behaviour of the path dialog's confirm action, which `ClickActionTask(vm, path, dialog, 17)` seems to represent. The name and the `17` argument are unclear to me, but it takes the view model, the path text state and the dialog visibility state. I need two cases. A non-blank path like "/storage/emulated/0/Custom" should reach `settings.downloadPath` and set `dialog` to false. A field of just spaces should also close the dialog, but it must not overwrite the stored value.

The save is probably asynchronous, so for the first case I poll with `waitFor` on `downloadPath.first()`, which needs the `first` import. For the blank case there is nothing to wait for, because the value should not change. Instead I idle the Robolectric main looper so any pending write would land, and then assert that the stored path is still the custom one. I build the states with `mutableStateOf` directly so the task can be invoked outside composition.